The browser helper's tests cover port finding but say nothing about how the default browser path is found and written out. Registry-export parsing, trimming the executable suffix, the Windows NT encoding case and the environment batch file all lack coverage. Regressions in any of them would silently break browser startup on user machines. Tests are wanted that fix the current behaviour in place: what ends up in the batch file after a normal run, what happens when the export has no default value, how an upper-case extension is handled, how non-ASCII paths are read on NT, and what a null path writes.

BrowserTool has a "startbrowser" entry point in main that takes a registry export path and an environment batch path. It pulls the default value out of the export with parseFile and writes a "set browserpath = ..." line with writeEnvFile. The test class only checks findport today, so none of this is held in place. I am adding tests and no production changes. Each test must describe what the code does now, not what I wish it did.

For the end-to-end case, the test writes registry content to the location named by the REGISTRY environment variable. The test setup probably points that at whatever stands in for the real export step. I still need to check how that variable is provided. The content is an unquoted default value of "C:\Program Files\Internet Explorer\iexplore.exe -nohome", and the assertion is that the batch file holds exactly "set browserpath = C:\Program Files\Internet Explorer\iexplore". So the ".exe" and everything after it are cut, and the spaces inside the path survive.

parseFile has several edges worth pinning separately. When it is pointed at a path in the temp folder that has not been written yet (probably a missing file), it should return an empty string. A UTF-16 file that has only a key header and blank lines, with no "@=" line, should also give an empty string. A quoted value with doubled backslashes and an upper-case ".EXE" should come back unescaped and cut, which shows the match ignores case. For the NT case, I set os.name to "Windows NT" and write a path containing "ö" with the test's write helper. I restore the property in a finally block so the global property does not leak into other tests. I still need to confirm what encoding that helper uses, because the test only means something if the bytes on disk differ from UTF-16. The UTF-16 cases use Files.write directly, so I should also check that java.nio.file.Files is imported.

Last, writeEnvFile with a null path overwrites an existing batch file and leaves it empty, not holding a "null" line or the old content. I seed the file with an old value first, so the test proves the file is really truncated and not just left untouched.